The key-store probe is hard to read and review because its names do not say what things are. The metadata source is called a "config provider", the store that holds the public key and the recorded name and description is called "secure storage", and the two checks that compare the device's current name and description against stored copies are named as generic primary and secondary "sync" operations. The store's own accessors are just as vague. I want names that describe what each piece holds and checks, so the code can be understood and maintained. Behaviour must not change.

Today KeyStoreManager keeps a Metadata in a field called configProvider and a PublicKeyStore in a field called secureStorage. The method syncPrimaryValue reads getName() from the metadata. If the store reports isEnabled(), it compares that name with getCachedValue(). Otherwise it stores the name through setValue and returns false. syncSecondaryValue does the same for getDescription() using isPresent(), getCachedToken() and setCachedToken(). Nothing in these names says that one path is about the name and the other about the description. "Enabled" and "present" sound like flags, but both methods only test whether a given stored entry exists. "Sync" suggests a write, yet the main job is a comparison whose boolean result feeds the CheckResult built in the static check routine.

So the fix is a consistent rename across the probe and PublicKeyStore. The fields become deviceMetadata and publicKeyStore. The checks become checkNameBinding and checkDescriptionBinding. On the store side, the existence tests become hasName and hasDescription, the getters getName and getDescription, and the setters setName and setDescription, with parameters named to match. I prefer this to leaving the names and adding comments: the accessor pairs are near-identical bodies that differ only in an unreadable key literal, so the method name is the only thing telling a reader which entry is meant.

While I'm in verifyRoundTrip, its locals carry the same problem. publicToken is a PublicKey, privateKeyCert is a PrivateKeyEntry, encodedToken holds the extracted PrivateKey, and str holds the decrypted bytes. I'll call them publicKey, privateKeyEntry, privateKey and decryptedBytes. The constructor parameter is renamed to match its field. The encrypt-then-decrypt-then-compare flow and the exception handling stay exactly as they are.

Related vagueness in neighbouring classes gets the same treatment. KeyStoreKeyManager.KeyAliasPair has first and second, but every use of getFirst() passes it as a key-store alias to deleteEntry, containsAlias, entryInstanceOf, setEntry and getEntry. So first becomes alias and second becomes algorithm. In KeyStoreFactory the string handed to createParams and the create*Provider methods is the alias, not an algorithm, so the parameter and the local KEY_ALGORITHM are renamed to alias. Its createParams locals get clearer names as well. None of the decoded byte tables or their contents are touched.

The main risk is reach. These fields and methods are public, so anything else that calls syncPrimaryValue, syncSecondaryValue, the old PublicKeyStore accessors, getFirst/getSecond or the KeyAliasPair fields must be updated in the same change. I still need to search the whole project, including any reflection or serialization that might refer to field names by string. The stored preference keys come from the byte literals, not from method names, so data already saved should still be found. I'll confirm that HashedPreferenceStore does not derive keys from anything being renamed. Inside the probe's check routine, the order of calls stays the same. The description check is still skipped when state.keyCreated is true, and the three booleans still go into CheckResult in the same positions.

For tests, the point is to show nothing moved. The build must compile with no leftover references to the old names. Existing tests of the check routine should give identical CheckResult values when the metadata name and description match, differ from, or are missing from the store. They should also cover the first-run path where the store has no entry and the value is written. A round-trip test for verifyRoundTrip with a matching and a non-matching challenge should still return true and false respectively.